The Facebook setup test sends the SDK's https calls to the local Graph replacement by installing a process-wide URL stream handler factory from inside its own setup. That can only happen once per JVM, needs a guard property to avoid a second attempt, and fails outright if anything else in the run has already installed a factory. It also keeps the mapping private to this one test class. The https-to-replacement mapping should instead belong to the test run as a whole, so that this test only starts the replacement and publishes its domain.

Right now `startGraph` starts a `GraphServer`, adds a page and a group, and sets `swishlive.facebook` to the server's domain. It then calls `URL.setURLStreamHandlerFactory`, but only when `swishlive.facebook.mapped` is unset, and sets that property afterwards. The factory returns a `GraphHandler` for "https" and null for anything else. `GraphHandler` sends https requests for host 127.0.0.1 to plain http on the same port and file. For any other host it builds a URL against a JDK https URL it captured earlier, so the JDK's own handler serves it. It wraps the local connection in `GraphConnection`, which forwards nearly every call to the real `HttpURLConnection` but ignores `setChunkedStreamingMode`. The SDK sets chunked streaming on every connection, and the JDK refuses to read the answer to a GET after that, while Android does not.

The weak point is the factory call. The JVM accepts it only once and throws an Error on a second attempt. The guard property only protects against this class running twice. It does not help if some other library or test runner has already installed a factory. Installing it in `@BeforeClass` also makes the mapping depend on which test class runs first, and it ties a process-wide concern to one test file.

The JDK already supports configuring this without code. The `java.protocol.handler.pkgs` system property names packages where the JDK looks for a `Handler` class for each protocol, and it has to be set when the test JVM starts. So I'm moving the handler and connection wrapper into a package laid out for that lookup, with the class for https living under an `https` subpackage. The property then goes into the test task's JVM arguments. A runtime factory would only bring back the once-per-JVM problem, and an OkHttp-style interceptor doesn't fit because the SDK opens `HttpURLConnection`s itself. This test then shrinks to starting the server and setting `swishlive.facebook`. The factory call, the guard property, both private classes and the `java.io`/`java.net` imports they needed all leave this file. The KDoc on `startGraph` should say that the run's `java.protocol.handler.pkgs` handles the mapping.

The relocated handler has to behave exactly as it does now. It still sends only host 127.0.0.1 to plain http. It still lets every other https host go to the JDK's real handler; the current trick of resolving against a captured JDK URL needs rethinking there, because with the property set, a freshly built https URL would come back to our own handler, so it probably has to instantiate the JDK's handler class directly. The connection still has to swallow `setChunkedStreamingMode` and forward method, headers, timeouts, streams and response fields as before. If the property is missing, the SDK would try real TLS against 127.0.0.1 and fail. That failure should at least be easy to recognise.

Other files have to change along with this: the new handler classes, and the build configuration that passes the property to the unit test JVM. Any other test that relied on this class having installed the factory first probably now works without that ordering, but that still needs a look. Teardown stays the same: `stopGraph` still resets `swishlive.facebook` to `stub@127.0.0.1:1`.

For verification, the existing `FacebookSetupTest` cases, which read the "Club page" page and the "Supporters" group through the SDK, should pass unchanged under the new run setup. They should do so whether they run alone or together with other test classes. A small check that an https URL to a host other than 127.0.0.1 still gets the JDK's connection type would confirm the fallback.